The election summary card has fallen out of step with the candidate list adapter it uses. That adapter's data-loading method and constructor are being reworked, and the summary holder still calls them the old way, passing a follow source that the adapter no longer takes. Until that is fixed the card will not build against the new adapter.

The summary should keep working as it does today. The Republican, Democrat and neutral rows each show only their own candidates, taps still reach the existing click listener, and a rebind refreshes the rows in place instead of rebuilding them.

The holder fills three RecyclerViews: republicList, democratList and neutralList. If a list already has an adapter, it safe-casts that adapter to ElectionCandidateAdapter and hands it a fresh ArrayList filtered by isRePublic, isDemocrat or isNeutral. If the cast fails, the update is skipped. If there is no adapter yet, it sets up a ROW flex layout manager, builds an ElectionCandidateAdapter from onClickLister plus FollowSource.FromSummary, loads the filtered list, and attaches the adapter.

The adapter's interface is probably moving to a generic data setter, setData, and a constructor that takes only the click listener. So every construction and every setCandidates call here needs updating: three rebind paths and three first-bind paths. I could keep a setCandidates wrapper inside the adapter so this file stays untouched. That would leave two names for the same operation. Since this holder is the caller I'm updating anyway, I would rather follow the new API directly.

Dropping FollowSource.FromSummary is the part that needs care. I need to check how the adapter now works out where a follow came from. If it no longer tracks the source, anything downstream that relied on the summary tag, such as analytics or follow handling, may need a look. The FollowSource import here may also become unused. The rest of the structure stays as it is: the null check on the adapter, the safe cast that quietly skips a foreign adapter, the ArrayList copy of each filter, and the layout manager setup. Other callers of ElectionCandidateAdapter probably need the same update, and I should search for them.

A test should pin down three things. First, binding a mixed candidate list puts each candidate only in the row matching its flag. Second, rebinding with new candidates reuses the existing adapter instance and replaces its contents. Third, tapping a candidate still reaches onClickLister.